The welcome pages in VrPopuWindow.getView iterate a hard-coded count of 3 instead of the number of instruction strings. If an instruction page is added or removed, the pager gets the wrong number of views or indexes past an array. The page count should follow the actual strings.

Right now getView builds two parallel arrays, instroStr with three instruction strings and instroIcon with three drawables. It then loops i from 0 to 3, inflating item_welcome for each index. The literal 3 only matches the arrays by coincidence, and the comment says both arrays must hold at least that many entries. Adding a fourth string would leave it unused. Dropping one would throw an index exception. I'll bound the loop by instroStr.length so the strings decide how many pages exist. I'll also rewrite the comment so the only rule left is that instroIcon has at least as many entries as instroStr.

I'm choosing instroStr.length over instroIcon.length because the text is what defines a page. An icon array that runs longer is harmless; one that runs shorter would still fail. A Math.min of the two lengths would hide that mismatch quietly, so I'd rather not use it. Nothing else in this method needs to change. A test should check that getView returns one view per instruction string, which is three today.